ScreenInfo exposes several overlapping fields for the screen size: screenBounds, screenRect, screenSize and displayFrame. Layout code reads whichever one its author happened to pick. One width field should be the source for all layout code, so that thumbnail grid cells, cards and popups are sized consistently and the fields can't drift apart.

The thumbnail cell size in AddImageThumbnailAdapter comes from ScreenInfo.screenBounds.width(). The code subtracts 24dp, divides by ImageSelectPage.columnCount, adds 0.5, subtracts 5 and casts, then uses the result for both the height and the width of thumbnailImage. VideoSelectPage does the same calculation but reads screenRect. Other items read screenSize or displayFrame. So two grids that are meant to match can be sized from different fields. I'm switching this adapter to ScreenInfo.bounds. I keep the formula as it is and change only the source of the width. Adding a conversion layer would leave the duplicated fields in place, and that duplication is the problem.

ScreenInfo itself and the other callers need the same rename. That covers VideoAdapter, the topic items, PostTaskBar, CollectionHeaderView and PageUtils' orientation check. Code that uses contentFrame or visibleFrame moves to windowFrame. I still need to check how ScreenInfo fills bounds, and whether it is set before this adapter binds. If it isn't, the size comes out zero or negative. A test should pin the arithmetic: 1080px width with 24dp equal to 72px and 3 columns gives 331.